Several test classes each carry their own hand-written scan of live thread stacks to check whether some class's code is still running, and each copy matches slightly differently. The tests need one shared way to ask which live threads are running a given class, so they agree and stay short.

In VideoPartDownloadTest, after the partial save, the last assertion waits for no thread to still be inside "VideoViewPage$". It does this by streaming over Thread.getAllStackTraces(), turning each thread's stack into a string with Arrays.toString, and checking whether that string contains the name. ControlLinkTest, RealTimeTest and OldControlLinkTest each have their own loop that matches frame class names with endsWith. That is four copies of one idea with two different matching rules.

The string form matches any part of the printed frame, not just the class name. That works here but is loose. I am moving the scan into TestSupport as threadsIn, which returns the set of live threads that have a frame whose class name contains the given part. Using "contains" rather than "endsWith" matters for "VideoViewPage$". That prefix would probably never match the end of a class name, since it ends in "$". It is meant to catch any of the page's inner classes. The callers that check for a full suffix still work with "contains". Returning a Set lets the callers use both isEmpty and size. ControlLinkTest relies on size to assert that exactly one reader thread is running.

This call site then just waits up to 5000 ms for threadsIn("VideoViewPage$") to be empty. The now-unused Arrays import goes.